The server key is stored, read and sent in the Authorization header under the name "baseUrl", which suggests a URL and confuses anyone who reads the auth code. The key should be called what it is everywhere, and the unclear import aliases should go, without changing what goes over the wire.

Today `AuthInterceptor` builds each request from `chain.request().newBuilder()`, adds a `Content-Type` of `application/octet-stream`, and sets `Authorization` from `SdkSettings.accessor.baseUrl()`. That value is really the server key. `QuerySdkActivity.assignGlobalValues` stores `ptQueryConfigurations.serverKey` through `setBaseUrl`, and the accessor's own doc comment admits that the server key travels as "baseUrl". So the header is correct, but the name points at a URL.

I will rename the field in `SdkSettings`, the getter and setter in `SdkSettingsAccessor`, and the caller in `QuerySdkActivity`, so the value is `serverKey` end to end. I will also drop the unclear aliases: `RequestBuilder` becomes `Request.Builder`, `l` becomes `AppCompatActivity`, and `ResponseWrapper` and `bomAwareCharset` go back to their real names. I keep the nullable builder and the `request!!` handling as they are, so behaviour stays the same. Any other users of `baseUrl`/`setBaseUrl` still need a look, because the rename breaks them at compile time.

A test should check that after `assignGlobalValues`, an intercepted request carries an `Authorization` header equal to the configured server key and still has the octet-stream `Content-Type`.